Layout code across several composables reads the composer's compound key hash and inserting state straight from its fields. That ties these call sites to the composer's internal layout. They should go through the composer's public accessors so every node-emitting block reads that state the same way.

Right now the column in MenuItemsContent computes its key hash from composer.compoundKeyHash. It also checks composer.inserting, and that check decides between createNode and useNode after startReusableNode. Both are direct field reads. The same pattern repeats in other composables, and in one of them the fields go by unclear names like U and T. A comment there warns that the field T and the method of the same name are not the same thing. So reading fields is fragile and easy to confuse. The composer already exposes getCompoundKeyHash() and getInserting(), and using those keeps every call site on the supported surface.

This is a read-only swap. The order stays the same: the hash, the locals and the materialized modifier are still read before startReusableNode, and the create-or-reuse branch is unchanged. I'll apply it everywhere this emission pattern appears, including places that cache inserting in a local first. Probably other files need the same treatment, so a search for remaining direct field reads still needs a look. A test should check that nodes are created on first composition and reused on recomposition, with the same key hash as before.